The enlarged picture view should show the same pictures as the selected place's picture card. Today the holder's shared list is raw and untyped, and the card and the enlarged view use different names for it. Both should share one list that does not keep the pictures alive.

Today `EmbedStateHolder` exposes `items` as a raw `ArrayList`, and its comment says anything can be added. The two users disagree on the field. `ImageCardLayout` clears and fills `bitmapRefs`, and `ZoomImageActivity` reads `bitmapReferences`. Both treat the entries as `WeakReference<Bitmap>`. Nothing ties them to the field the holder declares. I settle on the existing `items` name rather than adding a second field. I type it as `ArrayList<WeakReference<Bitmap>>` so the compiler checks both sides. I also rewrite the comment to say what the list holds.

Holding weak references rather than the bitmaps means pictures can be collected once the card drops them. So the zoom view has to skip cleared references, which its loop over `reference.get()` already does. The card clears the list before refilling it, so stale pictures from a previous place do not linger. There is still no thread safety, so access probably needs to stay on the main thread.

A test should fill the card with a few bitmaps and check that `items` holds the same number of references, pointing to those bitmaps. It should also check that the zoom view keeps only the references that have not been cleared.